The Java call sites for the shared dialog helper `DialogFactory` are out of step with how it is now exposed. The scan screen uses `DialogFactory.Companion`, and the contact-import permission hint uses `DialogFactory.instance`. These need to point at the current singleton accessor so they compile and keep showing the same error, expiry and permission dialogs.

In the scan activity, error handling branches on the result code. For "212031" it shows a single-button dialog with the server message and "确定". For "212032", the expired QR code case, it shows a message dialog titled "二维码已失效". Both dialogs are made non-cancelable and ignore outside taps. Both are reached through `DialogFactory.Companion`, which only resolves if `DialogFactory` is a class with a companion object. The helper is probably a Kotlin `object` now, so Java has to go through its `INSTANCE` field. `Companion` no longer works, and neither does the `instance` spelling used in the contact-import activity.

I am changing only the accessor. The arguments, listeners and cancelable flags stay as they are. I could add `@JvmStatic` to the factory methods and call them statically, but `INSTANCE` matches the existing `MeApiHolder.INSTANCE` and `RxUtils.INSTANCE` calls, so it is the more consistent choice. I still need to search the project for any other `Companion` or `instance` uses of `DialogFactory`. A build, plus a check that both scan codes and the permission hint still show their dialogs, covers it.